The opening-hours and access screen's map misbehaves when the screen is opened more than once. Leaving the screen and opening it again from the practical infos menu can reuse a map left behind by the earlier opening, and the place can end up with more than one marker. Each opening should have its own map showing exactly one marker for the place, so users are not shown stale or duplicated pins.

Right now InfosTimeAndAccessFragment takes getFragmentManager() and looks under R.id.mapview for an existing SupportMapFragment before creating one. That manager belongs to whoever hosts the screen, probably the activity, not the screen itself. So the map fragment outlives the screen. When the user backs out and reopens, the lookup can find the old map and reuse it, together with whatever markers it already carries. The marker-adding branch can also run more than once, because the map and the place data can arrive in either order and possibly twice. Each run calls addMarker again, which piles up pins. I switch the lookup and creation to getChildFragmentManager(), so the map belongs to this screen and goes away with it. I also call map.clear() just before adding the marker, so whichever path reaches that branch leaves one marker. Clearing alone would hide the duplicates but still let a stale map be shared. Moving to the child manager alone would not cover the case where the add runs twice on the same map. So I do both.

The test has to follow this too. It currently finds the map through the activity's support fragment manager, and that lookup will stop working, so I move the marker collection into a helper that reads the current screen's child fragment manager. The test should open InfosFragment first, as the app does. It should check for one marker at the expected latitude and that the call row still dials. Then it goes back, reopens the screen, and checks that there is still exactly one marker.